When the taxi service reports that it is temporarily unavailable, the main screen should tell the user exactly that and offer to call the company. Tapping the call option should open the dialer with the company's phone number and leave the app through the exit screen. Today the only check is that a closed-service dialog receives the right status value. What the user reads and what the call button does are never verified, so a wrong message, a missing number or a screen that stays open can slip through unnoticed.

The existing test sets the stub's work_status to 2, opens the main screen, finds the CallAndExitDialog and asserts only that its arguments carry workStatus 2. That proves the dialog is created with the right input. It says nothing about the text on screen or about the negative button, which is the part users actually depend on. I want to replace it with a test of the temporarily unavailable case, work_status 1, that drives the dialog end to end instead of inspecting its arguments. No other files change, so this path probably already produces the expected message and the dial intent. I still need to confirm how the dialog chooses its text and where it gets the phone number.

The test casts the fragment's getDialog() to an AlertDialog. It compares the android.R.id.message text with the string resource call_and_exit_dialog_service_semporarily_unavailable_msg. The spelling of that name is odd, but it is the resource I have to match. It then clicks BUTTON_NEGATIVE and idles the looper.

Two activities should start: the dialer and the ExitActivity that the main screen closes to. Robolectric returns the latest start first, so I check for ExitActivity through nextStarted before pulling the dial intent from the shadow. The dial intent must have ACTION_DIAL and a scheme-specific part of +74950000001, probably the phone the stub server supplies. The test also asserts that main is finishing, so a call that leaves the main screen open fails.